Tasks queued in the background, such as the points-task reward requests, are never run. Nothing in the running app picks them up, so the reward requests never reach the server and users do not get their points. While the app is running, queued background tasks should be run through the app's normal API client, so its interceptors and response handling apply.

BackgroundTaskManager queues tasks, but at present nothing consumes them. BackgroundTaskHandler exists and AppComponent can inject its repositories, yet the application never creates one. I want it created once, at the end of application start-up, after HappinessEnvironment.init(), and injected through AppComponentHolder. I'll keep it in a field so it is not just a temporary. I'm not adding a service because the handler only needs to live as long as the process. Going through SystemRepository and CommonClient, rather than building a separate HTTP call, keeps the points-task reward handling in the shared response path. Inside the handler, only PUT tasks run for now. GET_IM_INFO is skipped because this build has no chat service.

Registering on the default EventBus has a cost: the bus outlives a test's application. Each new test app would add another subscriber, and queued tasks would then run more than once. So StandInApplication has to send the stop event before super.onCreate(). A test should pin down that a queued PUT task reaches the server exactly once, across more than one app start in the same process.